The provider factory imports UiDeeplinkEvents under the alias BackPressDispatcher. A reader then thinks the deeplink handler receives a back-press component, when it actually receives the deeplink event type. The code should name the dependency by its real type, with no change in behaviour.

In the branch that builds DeeplinkHandler, the factory reads field2, casts it to BackPressDispatcher and passes it on as the last constructor argument. BackPressDispatcher is only an import alias for app.deeplink.UiDeeplinkEvents, so the runtime cast is already to UiDeeplinkEvents. The alias is misleading, and anyone searching for UiDeeplinkEvents will not find this use. I want to import UiDeeplinkEvents under its own name and cast to it directly. The cast target stays the same class, so nothing changes at runtime.

I'm keeping the local variable name backPressDispatcher to keep this narrow, though it probably deserves a later rename too. Other aliases in the file, such as NavigationState as PagerTabConfigurator, show the same pattern, but I'm leaving them for a separate look. I still need to check that nothing else in this file uses the BackPressDispatcher alias before I drop it. The existing factory tests that build DeeplinkHandler should cover this, since the resolved type does not change.